The red-packet dialog binding classes, starting with the "luck" dialog, don't fit the rest of the app. They implement an unclearly named interface instead of the standard AndroidX view-binding contract. They use unclearly named nullness annotations and an unclear child-lookup helper, and they read view ids from `R.Id` rather than the generated `R.id` class. As a result, code that expects a standard view binding can't take them, and the ids probably don't resolve at all. The binding classes should use the standard view-binding types, annotations and `R.id` references while behaving exactly as they do now.

`LivekitDialogRedPacketLuckBinding` holds a `RelativeLayout` root and three required children: `ivCloseLuck`, `redPacketLuckContainer` and `tvLuckTitle`. It implements `b_2`, and its fields, parameters and return values carry `@p0_2`, except the `parent` argument of the three-argument `inflate`, which carries `@r0_2`. `inflate` always inflates unattached, so `bind` receives the layout root, and attaches afterwards only when asked. `bind` runs each lookup through `c_2.a(rootView, id)` inside a labeled `missingId` block. A null result breaks out while `id` still holds that view's id, so the failure that follows names the view.

The trouble is the referenced types. `k.p0_2`, `k.r0_2`, `q8.b_2` and `q8.c_2` have unclear names, and nothing about them tells a reader or a caller what contract they represent. From their placement they clearly play the roles of a non-null annotation, a nullable annotation, the view-binding interface and the child-view lookup helper. `R.Id.iv_close_luck` and the other ids are also wrong: Android's generated resource class is `R.id` in lower case, so these references probably fail to resolve. Any caller that wants to treat this object as a `ViewBinding`, for example a base dialog that calls `getRoot()` generically, can't do so today.

My fix maps each unclear name to the standard type it stands for. `@p0_2` becomes `androidx.annotation.NonNull`, `@r0_2` becomes `Nullable`, `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.Id` becomes `R.id`. I could call `rootView.findViewById` directly instead, but I keep `findChildViewById` so this class matches its sibling bindings. As far as I know, that helper searches the root's children rather than matching the root itself. That fits a lookup of child views.

I leave the control flow alone: the labeled break, the order of the lookups and the unattached inflate followed by an optional attach. I also keep the covariant `getRoot()` returning `RelativeLayout`, which is compatible with the `ViewBinding` interface's `View getRoot()`. One edge case stays as it is. Calling the three-argument `inflate` with `attachToParent` true and a null parent still fails when the view is added, as the existing comment warns. The `@Nullable` annotation on `parent` only documents that null is allowed for the non-attaching case.

The same substitution is needed in every binding class that uses these names. That includes `LivekitDialogRedPacketListBinding`, `LivekitDialogRedPacketListItemBinding`, `LivekitDialogRedPacketReceiveBinding` and others beyond these. Otherwise the code base ends up mixing two contracts. The module's build configuration still needs a look to confirm that the AndroidX view-binding and annotation libraries are on the classpath. Any callers that cast to or import `b_2` should also be checked and moved over.

A test should inflate each layout through both `inflate` overloads and check that every field is non-null and that `getRoot()` returns the expected root type. It should also check that the three-argument form with a real parent and `attachToParent` true leaves the root added to that parent. A second test should pass `bind` a root that is missing one of the required ids, such as `tv_luck_title`. It should confirm that binding fails and that the failure names the first missing view in lookup order. Finally, the test should assign the result to a `ViewBinding` variable, which pins the interface in place.